The URL-encoding helper in URLUtil carries casts that do nothing: chars cast to int before going into a BitSet, and chars cast to char. They clutter the code and draw redundant-cast warnings. Please tidy them up without changing what encoding produces.

The static block marks '-', '_', '.' and '*' in DONT_NEED_ENCODING with explicit (int) casts. BitSet.set takes an int and a char widens to it on its own, so those casts add nothing. In the encode loop, charAt already returns a char, so casting it to char before assigning it to c is also redundant. The same goes for out.append((char) c), as long as c really is a char. That condition is the one real risk. If c were an int, dropping the cast would make append choose the int overload and write digits instead of the character. So before I remove it I need to check how c is declared in encode. The assignment from charAt and the BitSet.get(c) calls fit a char, but I still need to confirm it.

I only remove casts. The loop bounds, the do-while condition and the flow through charArrayWriter stay as they are. A test should check that the four marked punctuation characters, letters and digits pass through unchanged. It should also check that a space and a multi-byte character come out percent-encoded just as before, which pins down that append still writes characters rather than numbers.